Building the error document in ErrorDocumentForDLL has three faults. An element with no child is stored with the value of the element before it. When no record set matches the object ID, the code throws a NullPointerException, though the first pass returns null in that case. Multi-level error paths hit a DOM failure because a node is appended into its own descendant. Fix all three so that error documents come out correct.

Three separate defects share this file. In the loop near line 215, childValue is set only when errorObject.getFirstChild() is not null, and it is never reset. So an element with no child keeps the value from the previous iteration and stores it under the new name. Setting childValue to null at the top of each iteration makes the existing missing-tag handling skip it, which matches what I expect. In the second pass near line 664, recordSetTemp can be null when no record set carries the object ID, and cloneNode then throws. The first pass returns null for the same case, so I return null here too rather than invent a different error path. Callers probably already handle null from the first pass, but that still needs a look.

In getErrorAddInfoNode, objectTempNode is appended under objectNode. Then, for paths containing ":", the recursive call's result has objectTempNode appended to it. That result lives inside objectTempNode, so this is a cycle and the DOM rejects it. The recursion only needs to prune objectTempNode's children along the rest of the path, so I drop the append and keep the call for its side effect. Tests should cover an element with an empty child, an unmatched object ID returning null, and a path with two or more segments producing the right pruned tree.